The card's line-mark state and its sprite-shift method have names that hide what they do. One flag called "marked" actually means the card lies on a scoring row, and the other, "boosted", means it lies on a scoring column. The method called as if it positions a card really only shifts it from its cell. Every call site in the board code has to be decoded through comments to see which direction is meant. Please give these names that say what they mean, in the board, the card and the test helpers, without changing any game behaviour.

In the board code every card carries two booleans. When a line is marked, the loop over cells calls `mark()` if `du != 0` and `boost()` otherwise, and a comment has to explain that rows set one and columns the other. Everything downstream depends on that pairing. The multiplier in the line-value code reads `isBoosted()` for a column (`line < 5`) and `isMarked()` for a row (`board[line-5][i]`). The swap handler triggers rows from `isMarked()` and columns from `isBoosted()`. The pulse animation shifts x when `isMarked()` and y when `isBoosted()`. `flipHorizontal` is set from `!isMarked() && isBoosted()`. The achievement checks look for a card already marked by the crossing line. The code is consistent, but "boosted" says nothing about columns, so each reader has to work the mapping out again.

`setPosition` has the same problem. In Card it forwards the values to the outline, face, pip and badge sprites, and the undim branch's own comment says it resets the sprite offsets to 0, 0. The callers treat it as an offset too: `resetTiles` zeroes it, the deal animation passes `distX`/`distY` distances, the drag code lifts the card by `dragOffsetY - Card.getCardHeight()`, and the pulse nudges by `cellWidth / 20`. None of these is an absolute position. `clearFlags` likewise clears only the two marks, and `refreshFrame`'s parameters `supportMultiplier`/`supportLock` actually gate the row and column frame variants.

I'm going with a straight rename: `rowMarked`/`columnMarked` with `isRowMarked`/`isColumnMarked` and `markRow`/`markColumn`, `clearMarks`, `setOffset`, and `showRow`/`showColumn` for `refreshFrame`. I considered folding the two booleans into an enum or a bitmask, but cards can carry both marks at once (the test encoding has a 'b' case). That would change `copyFrom`, `refreshFrame`'s frame arithmetic and every condition for no gain in behaviour. Adding more comments would leave the misleading names at every call site. A pure rename keeps each condition identical in logic. That includes the same-row and same-column guards in the swap handler that stop a line from being triggered twice, and the extra-time tile placement that skips any marked card.

The risk in a rename like this is swapping a pair by accident. So for every site I check that what was `isMarked` becomes `isRowMarked` and what was `isBoosted` becomes `isColumnMarked`, never the reverse. The spots most likely to go wrong are the crossed achievement conditions and the pulse offsets, where the row mark drives x and the column mark drives y. `copyFrom` has to copy both renamed fields, and `clearMarks` must still run on the drag and target sprites after they copy a board card. While I'm in Card, I'll drop two things that do nothing: a string built in `isHighlightIdle` that is never used, and bare `f.i()` calls in front of static `f.b(...)` detaches whose result is discarded. Whether `f.i()` has a side effect there still needs a look before I remove it. If it does, it stays.

Outside this file, the test support code also calls the old accessors: the mark-pattern builder in the rules test, the board dump in the game driver, and the column assertion in the flow test. They have to move to the new names or the build breaks. Any other callers of `setPosition` or `clearFlags` elsewhere in the project probably need the same treatment, and the compiler will find them.

For tests, behaviour should not change, so the existing ones are what matter. The rules test's 'r'/'c'/'b'/'.' pattern strings should stay exactly the same, which shows the row/column mapping was not flipped. The flow test's score of 400 and the column-mark assertions on cards (0, 2), (0, 0) and (1, 4) should keep holding. It would also help to pin a case where a card is marked in both directions, and a swap where both cards share a row, to guard the double-trigger logic.